In ChildCoroutine, both the constructor and copyWith take a bare int parameter named i. Anyone reading the class or calling it cannot tell that this value is the buffer capacity. Give it a descriptive name so the signatures explain themselves.

Right now ChildCoroutine's constructor accepts an int called i and passes it unchanged to the ChannelFlow super constructor. It sits between the ContextHolder and the BufferOverflow policy. copyWith does the same and forwards i into a new ChildCoroutine built from the same scope and flow. Given where it sits and what it travels with, the value is the channel capacity, but the name says nothing about that. The inline comment in copyWith even calls it only "int".

I'm going to rename the parameter to capacity in both methods and update their uses. I'm not adding a field or a wrapper type. The value is only forwarded, so a rename is enough. Parameter names don't change the JVM signatures, so callers shouldn't need edits, though it's probably worth checking for anything that relies on parameter names. The cast of flowHost to FlowSource and its ClassCastException note stay as they are. No behaviour changes, so no new test is needed. Existing tests should still pass.